A withdrawal that the operator's audit rejects comes back with status "1". The history list shows it as "处理中", and the detail screen does not mark it failed either. Users think their money is still on its way. Both screens should show it as "到账失败".

Right now the list adapter's switch on getWithdrawStatus() groups "1" with "0" and shows "处理中". The comment beside it even says the detail screen draws "1" as not yet finished. In the detail activity, "1" has an empty case that sets nothing, so the rejected withdrawal never shows step 3's failure text. Status "1" actually means the audit failed. The fix is to stop treating it as pending. I'll drop "1" from the pending case in the list so it falls through to the failure branch. I don't want a separate "1" label that would drift from the detail screen. I'll also reword the comment so it stops claiming "1" is unfinished.

The detail activity has to change with it. I'll send "1" into the default failure branch there, so it gets the same dots as "2" and the failure text on step 3. The test should set withdrawStatus to "1" and check that both the list row state and tv_name3 on the detail screen read "到账失败".